The null-check helpers in GeneralHelpers depend on a class named G3.k_2 and its method h. Nobody can tell from those names what they do, and the same opaque naming runs through other files such as the compose state and composer types. Rename these references to descriptive names so readers can follow the stack-trace handling. The runtime behaviour must stay exactly as it is.

Today throwNullPointer does nothing for a nonzero id. For id 0 it builds a NullPointerException, passes it to G3.k_2.h along with that class's name, and throws it. throwParamNotNull gets the current stack and skips to the first frame whose class is G3.k_2. It then skips past that run of frames and uses the next frame's class and method in the "Parameter specified as non-null is null" message. It sends that exception through the same h call before throwing. The class name does two jobs: it marks the frames to skip, and it is handed to h, which probably trims the checker frames from the trace. I give the class and method meaningful names, stdlib.NullChecks and sanitizeStackTrace. Because the frame matching compares class-name strings, the renamed class must be the one whose frames really sit on the stack here. If it is not, the first loop runs off the array and throws ArrayIndexOutOfBoundsException, as the Javadoc warns, so I update that comment to name the new class. The rename has to reach every caller and every import across the project, alongside the L.* and F3.* renames in the compose files. Otherwise the build breaks or frames stop matching. A test should check that a nonzero id returns, that id 0 throws NPE, and that the message still names the caller and the parameter.